When a CIDR test run finishes with failures, the test console offers no way to run only the failed tests again. The user has to edit the configuration's pattern or suite by hand, or rerun everything. The rerun-failed action should appear on the test console. It should build a run of the same configuration limited to the failed tests, each named in the framework's own scope syntax. This matters most for slow suites, where the usual loop is to fix one test and check it again.

Right now `CidrTestCommandLineState.testScope()` returns `myFailedTests` when it is set. Otherwise it builds a scope from `myEmptyScopeProducer.get()` plus the configuration's pattern or suite/test name. The state therefore already knows how to run a restricted scope. Nothing on the console side produces one, though. `CidrRerunFailedTestsAction` is a plain class holding a console view and the state. It is not a platform action, and nothing attaches it to the result. That is why the button is missing.

I'll make `CidrRerunFailedTestsAction` extend `AbstractRerunFailedTestsAction`. Its `getRunProfile` will gather the failed proxies and build a fresh scope, mapping a leaf to test-of-parent-suite and any other node to a whole suite. It then asks the configuration for a run profile limited to that scope, and returns null when nothing failed. To build that scope the action needs an empty, correctly separated scope from the state. I'll expose that as a public `createEmptyTestScope()` wrapping the producer, and have `testScope()` use it too, so both paths share one source and subclasses can override it.

In `execute`, I call `super.execute` and then, only when the result is a `DefaultExecutionResult` whose console is an `SMTRunnerConsoleView`, set the restart actions from `doCreateRerunFailedTestsAction(console)`. I check the type instead of casting, because a plain console or a different result type should still run, just without the action. It is probably worth checking that `doCreateRerunFailedTestsAction` exists and returns the new action type in every subclass. Tests should pin down three things: the console of a normal test run carries the rerun action; a rerun's scope contains exactly the failed leaves and suites in the framework's separator syntax; and the action yields no profile when no test failed.